Lambda and callback classes such as ShareUserLinkLambda return their "no result" value through the unclear name kotlin.uufgaw_2.uuzuo6. This hides what they return and may not resolve against the standard Kotlin runtime. They should return the standard Kotlin Unit value, so readers can see at once that nothing meaningful is returned.

ShareUserLinkLambda implements Function1. Its invoke builds a title and summary, passes them to shareManager.shareImage along with the activity, from, helloId, headicon URL and share channel, and then returns uufgaw_2.uuzuo6, imported from the kotlin package. The name is unclear, but it is used as the empty result that a Function1 standing for a Kotlin lambda without a value should give, which is Unit.INSTANCE. So I replace the import with kotlin.Unit and return Unit.INSTANCE. The share call itself stays as it is.

The same constant appears across many Function2, Provider and Provider2 implementations, such as the composable restart lambdas, DrawBrushAction and MiniCardDialogProvider. I change them all together so no reference to uufgaw_2 is left behind. Some use the fully qualified form and some use an import, so both forms need updating. Afterwards I should search the project for any remaining uses. A test should check that invoke still calls shareImage once and returns Unit.INSTANCE.